The UI update handler misbehaves in three ways. If reading the UI file fails, it crashes on a null content buffer. A file-copy routine leaves its input stream open. Asking for a block at exactly the block count reaches past the end of the data. The handler should survive a failed read, release the streams it opens, and give no block for an out-of-range index.

When reading the UI file throws an IOException, the catch in the constructor area only logs. It leaves mUiContent unset, probably null, and the very next statement reads mUiContent.length into mFileLength, which would throw. Setting mUiContent to an empty byte array in that catch gives a zero length and lets the handler continue with no content. In the copy routine, the finally block closes out but never in. I'll close in there too, null-checked and in its own try, so a failure closing out can't keep in open.

getCmdBlock accepts index <= mSumBlockCount. Block indices probably run from 0 to mSumBlockCount - 1, so index == mSumBlockCount asks getPositionContent for a slice past the end. I'll make the check strict. I'd still like to confirm how callers iterate and how mSumBlockCount is computed. A test should show the last valid index returns data, mSumBlockCount returns null, and a failed read gives zero length without crashing.